The SpotIcon accessor that reports whether a sensor is offline is misspelled "showOffDeivce", and a doc comment warns callers to use that exact spelling. Rename it to the correct spelling, showOffDevice, and update every caller, so the API reads correctly and the awkward warning can go.

SpotIcon exposes the offline state through showOffDeivce(), which returns the offDevice field, and its comment tells callers to use the misspelled name. In the parking spot adapter, two case 1 branches call it: once for the left sensor status icon and once for the right. When it returns true, the adapter shows iv_left_sensor_status or iv_right_sensor_status with the sensor_offline drawable. Behavior is fine; only the name is wrong.

I'll do a plain rename rather than add a correctly spelled method beside a deprecated alias. The method is a trivial getter, and a duplicate would just keep the typo alive. Because the rename breaks any caller still on the old name, I need to search the whole project for showOffDeivce, not just this adapter, and delete the warning comment. No logic changes. A compile is the main check, and an adapter test could confirm the offline drawable still appears when offDevice is true.